Several small helper types in this code carry names that mislead readers. The mutable flag holder is called `AuthState`, yet it is only a boolean box, used here for the "Gel-Al" pickup toggle and elsewhere. Two pair types exist side by side with different accessor names. The localized option exposes its label under a different name. The inclusive integer span is named differently from what it is.

I want these consolidated under clear, conventional names across the project. Every screen (confirm dialog, pickup toggle, tone picker, camera list, week-number check) must behave exactly as before.

In the click handler, several branches lean on these helpers. The delete confirmation builds its message from the pair's key followed by "?". The pickup toggle casts its context to `AuthState`, flips its `enabled` field, relabels the button and hides or shows the edit field. The tone picker titles its dialog with `localizedOption.name` and fills the item list from each `Pair2`'s `value`. The camera list reads each `Pair2`'s `key`. The week-number input is accepted only when `new IntSpan(1, 53, 1).contains(cNUM)`.

None of this is functionally wrong. The problem is naming. `AuthState` suggests authentication, but nothing here treats it as anything other than a single mutable boolean. Meanwhile the package dialog builds a separate `KeyValue` type whose fields are already `first` and `second`, so two pair shapes do the same job. I'll keep one pair type, `Pair2`, with `first`/`second`. I'll rename the flag holder to `BooleanRef` with a `value` field. I'll use `label` for the option's display text and `IntRange` for the inclusive span.

I could leave `KeyValue` in place and adapt `Pair2` to it, or add accessor methods on the old names. Both would keep two vocabularies alive, and readers would keep guessing which one a given collection holds. A straight rename at every use site is mechanical and keeps the types as plain field holders, so I prefer it. The same goes for the callable interface: its method becomes `call()`, and every implementation, `PackageDialogTask` included, has to follow. The Transformer return value in `PatronDialogAction` also moves from `Unit.INSTANCE` to `ServiceFactory.TYPE_TWO`. That name is unclear to me, but I'll apply it consistently wherever that sentinel is returned.

Behaviour must not drift. For the toggle, the old value is captured before it is flipped. The button shows "Hayır" when it was enabled and otherwise the "Evet" held in `string`. The field is GONE (8) while the flag is on and VISIBLE (0) while it is off, now read from `value`. The week check stays inclusive on 1 and 53. A null from `toIntOrNull` still short-circuits before `contains`, so empty or non-numeric input still shows the toast. The tone and camera lists still collect labels in iteration order. That matters because the listener maps the tapped index straight back to `SoundSettings.toneOptions` or the camera list.

Beyond this handler, the ripple is wide. I need to update `PackageDialogTask`'s constructor and its cast when building `RentalDialogClickListener`, plus both `BooleanRef` casts and the constructor in `BoundAction`. I also need the `AlertParams` cast and the `DeviceDecisionClickListener` construction in `PatronDialogAction`. The listeners that receive these objects, such as `ActionClickListener4` and `DialogActionListener`, probably read the old field names too and need a look. So does anything else that constructs `KeyValue`, reads `Pair2.key`/`value`, or implements `run()` on the callable interface. The compiler will flag most of these, but raw `Object` casts can hide mismatches until runtime.

Tests should pin the toggle: starting disabled gives the "Evet" label and a hidden field, and a second tap restores "Hayır" and a visible field. They should check week input at 0, 1, 53, 54, empty and non-numeric. They should check that tone and camera item labels come from the right pair component in order, and that the confirm message is the first component plus "?".